The main screen's "logged in on another device" dialog still refers to color resources under the old application package, com.alsara.xysh. The app's package is being renamed to com.alsara.xypp, so those references no longer resolve and the build breaks. The dialog needs to keep its existing colors under the new package.

In MainActivity, showOtherDeviceLoginDialog calls showMessage with two fully qualified color references: com.alsara.xysh.R.color.c_4471F1 for the "退出登录" button and com.alsara.xysh.R.color.c_rad for the "重新登录" button. Once the application namespace moves to com.alsara.xypp, the generated R class lives under the new package, so these explicit references stop compiling. The fix is to point both references at com.alsara.xypp.R.color. The dialog text, titles and ARouter navigation to /app/LoginActivity with CLEAR_TOP and SINGLE_TOP stay exactly as they are.

I could import the app's R and use bare names instead, but the file already uses fully qualified names, probably to avoid clashing with another module's R. So I keep that style and change only the package prefix. Other files most likely hold the same stale prefix (imports, the manifest or Gradle namespace, other activities), and each one needs a check. Compiling the project is the real test. It should confirm that both color IDs resolve and that the dialog shows with the same colors.